The generated AWS model wrappers pass optional fields to the SDK builder through lambdas like `_.clientToken(_)` instead of plain method references like `_.clientToken`. This is verbose and repeated across every model. The generated code should use the shorter form and behave exactly as before.

Today each optional field in `buildAwsValue` goes through `optionallyWith(opt)(f)`. Here `f` is written as the placeholder lambda `_.clientToken(_)` or `_.tags(_)`, and it takes the builder and the value and calls the setter. Scala 2.13/3 can eta-expand a bare method selection `_.clientToken` into a curried function that takes the builder and then the value. The explicit second placeholder adds nothing, and across thousands of generated fields it is noise. The required fields (`data`, `name`, `workspaceId`) call setters directly and stay as they are.

The fix belongs in the code generator, so every service's models change together: amp, cloudwatchlogs, apigateway, apigatewayv2 and others. It is not something to hand-edit file by file. The edge case I need to check is overloaded SDK setters. Some AWS builders have a `Consumer<Builder>` overload next to the value setter, and there eta-expansion could be ambiguous. Compiling all generated services is the real test, with a round-trip test that optional fields still reach the built SDK object.